Amount cells in screener and holdings tables have no shared way to show a value in its currency. A row with no price target should read "N/A" rather than a blank or odd string, and a change column should show positive amounts with a leading "+". This keeps table rows consistent and readable.

The extension file already holds view helpers such as RecyclerView.setListDivider, and amounts are formatted through formatAmount(currency) on a nullable Double. No TextView helper covers the two display variants tables need. One is a missing value that must read as "not available" (the R.string.n_a resource) for things like a price target a row lacks. The other is a signed change where a positive amount gets a "+". I'm adding one TextView extension with two default-false flags, so existing plain uses stay short and callers opt in. Writing this inline in every adapter would only duplicate it.

The order of checks matters. Null with failIfNull wins first. The plus sign applies only to a non-null amount strictly greater than 0.0, so zero and negatives get no "+". Negatives keep whatever sign formatAmount produces. A null without failIfNull falls through to formatAmount, whose null handling I still need to check. Tests should pin null/failIfNull, zero, positive and negative with showPlusSign, and the null fall-through.